When returning to the vignettes screen, for example after navigating away and back, the vignette list and the filter chips can come up empty even though data is loaded and filters are active. The list and the chips should always show again when the screen is shown.

In onVignettesResult the VignettesAdapter is created once, guarded by adapterCreated, and listRecycler.setAdapter runs only inside that first-time branch. The fragment instance survives, so adapterCreated and vignettesAdapter survive too, but the view is probably recreated, giving a fresh listRecycler with no adapter. The adapter is never reattached, so results go into an adapter nothing displays. The chips code has the same problem: chipsAdapter is only rebuilt when it is null, so a recreated chipsRecycler stays empty.

I considered resetting the flags when the view is destroyed. Instead I keep the existing list adapter, and its data, and attach it whenever listRecycler.getAdapter() is not vignettesAdapter. For chips I also rebuild when chipsRecycler.getAdapter() is null, which sets up the layout manager again. A test should recreate the view and check that both recyclers have adapters and show the existing items and selected chips.